When adding a device condition to a scene, the user has no way to pick which of the device's data points the condition should test. The wanted behaviour is a list of the device's data points that a condition can actually test. Tapping one opens the condition page on that data point, and the scene being edited gets the new condition. Without this, users cannot build new device conditions.

Today the view model only serves an existing condition's data point. It holds a DatapointUiState, lets the user select an option, and knows the DEVICE entity type. Nothing yields the device's candidate data points, and nothing builds a fresh SceneCondition to hand to the condition page. The new list page needs both. I'm putting them in the view model so the activity stays thin.

For the candidates, I read the device bean from ThingHomeSdk's data instance and walk its schemaMap. I keep only the data points the device reports, meaning the mode contains 'r'. The schemaType must be one the condition page can set: bool, enum or value. I keep those three in a companion set. For display I fall back from name to code to id. A null deviceId, a missing device or a null schemaMap gives an empty list, so the page shows its empty view rather than crashing.

The new condition sets entityType to DEVICE, entityId to the device and entitySubIds to the dp id. A test should pin down three things: write-only points and other types such as string or raw are excluded, the name fallback order holds, and a missing device returns an empty list.